FlipboardManager is now a Kotlin class, and Java code reaches the singleton through a different accessor than the old `instance()` call. SearchManager still uses `instance()`. It has to be moved to the new accessor so that search compiles and keeps working against the converted manager.

SearchManager reaches the app singleton in two places. `search` takes `flapApi` and the user to build a `SectionSearchRequest`. The section-description code looks up an account for the content service and uses the account name when one exists. Both use `FlipboardManager.instance()`. In the Kotlin class, `instance` is a property set in `init`, so from Java it is probably read through a companion getter, `getInstance()`. The old static method is likely gone. Java callers across the app are moving to `getInstance()`, as AdManager and SharedWithYouPresenter do.

The fix is only to rename the accessor at all three call sites. The rest stays as it is: `flapApi` field access, `getUser()`, `getAccountForService`, and the `Intrinsics.areEqual` check. `user` is a Kotlin property with a private setter, so `getUser()` still resolves from Java. `flapApi` is still read as a field, and I need to check that the Kotlin class exposes it that way, probably with `@JvmField`. A test should confirm that a search still sends the query and count, and that an owned service section still shows the account name.